On the cards screen, tapping the add button twice quickly, before the first card dialog's window starts taking touches, opens a second dialog on top of the first. The user then has two stacked card dialogs. A second tap should replace the first dialog, leaving exactly one open.

The add-card flow in CarteActivity probably shows the card dialog as a fragment every time addCartaButton is clicked and does not check for one already on screen. A second click that lands before the dialog's window takes over touch input therefore adds a second fragment beside the first. I still need to look at how the click handler shows the dialog. The fix I want is for a new request to dismiss or replace any existing card dialog fragment instead of stacking another. I prefer replacing to ignoring the second tap because a fresh dialog is harmless, and ignoring it could leave a stale one.

The test clicks add on a screen with two cards and keeps the first dialog. It clicks again and idles. It then asserts three things: the first dialog is no longer showing, the current dialog is showing, and the fragment manager holds exactly one fragment. That count catches a leftover fragment that is hidden but not removed.